The scratch array behind JumpPointSearch's tmpInt helper has an awkward, stuttering field name that reads like a mistake and makes the code harder to follow. Give it a clear, plain name so the shared-buffer behaviour is obvious to readers, without changing how pathfinding behaves.

JumpPointSearch keeps a private int array, tmpIntsTmpInt, that is allocated with two slots during setup. tmpInt(x, y) writes x and y into it and hands back that same array each time. A comment already warns that the array is shared across calls, so callers must copy the values before the next call. The doubled name adds nothing. Renaming the field to tmpInts fits what it is, a small reused buffer, and keeps it distinct from the tmpInt method. I am keeping the shared-buffer design rather than allocating a fresh array per call, since avoiding allocation in the search loop is probably the point.

The field is private, so only its declaration, the setup assignment and tmpInt use it, and behaviour is unchanged. No other files are changing, and I still need to check whether any of them refer to the old name anywhere, for example through reflection or strings. A test should confirm that tmpInt still returns the same array on every call, holding the latest x and y.